The outgoing message builder does not set up or configure its ContentInfo.Builder directly. It creates the builder and sets the link URI, source and extras through a helper class with an unclear name, which makes the code hard to read and to trace. Its table check also reads the mode from ArInvoice instead of AppMode. The builder should create and configure the platform builder itself, and the check should read the mode from AppMode.

Today the constructor gets its builder from a static call, androidx.core.app.d_2.d(clipData, source), and stores it in appContext. setLinkUri, setSource and setExtras each cast appContext to ContentInfo.Builder and pass it to another d_2 method (j, i or k). Each helper probably just calls the matching setter, but its name hides that, so someone reading the class has to open d_2 to learn what happens. I plan to construct the builder with new ContentInfo.Builder(clipData, source) and call setLinkUri, setSource and setExtras on the cast builder. That keeps each operation visible and needs no new wrapper. One thing to check: the helper may exist so that ContentInfo is only touched on platform versions that have it. I need to confirm this class is only reached where ContentInfo is available before I remove that indirection.

isRTOutGoingMsgExist only queries sqlite_master for the RTOUTGOINGMSG table when the mode is 5. In every other mode it returns false, so saving and deleting do nothing. The condition and its comment should read AppMode.mode. I still need to confirm that AppMode.mode holds the same value ArInvoice.mode holds now, and to look for other readers of ArInvoice.mode. Tests should check three things. The built ContentInfo carries the link URI, source and extras passed to the setters. The constructor keeps the clip and source it was given. isRTOutGoingMsgExist returns false whenever AppMode.mode is not 5.